Nothing offers a simple way to open the screen listing a user's threads. Callers, for example on a profile or from a chat, need to show a given user's threads, and with no user given, the signed-in user's own. Without one shared entry point, each caller has to build the launch itself.

UIHelper opens every screen the same way. It keeps the activity's class name as a constant, builds an Intent with setClassName(PACKAGE, …), puts the extras, and hands it to start(context, intent). The chat-detail helper already passes the user as "extra_author_id". The thread-list activity uses that same key, so I'll add a class-name constant for MyPostsListActivity and a static helper taking a Context and an authorId string. It follows the existing pattern, not a class-literal Intent, so every launch in this file stays alike.

A null authorId has to work, because that is how a caller asks for its own threads. I'm changing the activity's loader in step. With no author it fetches the signed-in user's list, and when that request comes back null, meaning nobody is signed in, it makes no call. The helper should therefore pass null through and not reject it. A test should check that the Intent names the right class and that it carries "extra_author_id" with the given value, or null.